Each Robolectric UI test class repeats the same per-test setup and teardown: starting Firebase and the other libraries before each test, and clearing Firebase instances after it. This boilerplate is scattered and easy to forget in a new test. The wanted outcome is for the environment to be prepared and cleaned up automatically for every test that uses the stub server, so test classes only hold their tests.

Right now ViewHomeWebTest, like ViewHomeTest and the daily-quiz tests, has `@Before fun setUp() = startLibraries()` and `@After fun tearDown() = FirebaseApp.clearInstancesForTest()`. Other classes, such as CheckoutTest, RemoteConfigTest and DeepLinkTest, each hand-roll their own variant: `FirebaseApp.initializeApp`, in two cases `goOnline`, and in one case setting up the Picasso content provider. Every one of these classes already declares `@get:Rule val server = StubServerRule()`. That rule is the natural shared hook, so I'll fold the library start and the Firebase clearing into it. A separate base class or a second rule would be the other option, but it would need its own declaration in every class.

The rule then has to cover the union of what the classes did: initialise Firebase, go online and register PicassoProvider before the test, and clear Firebase instances after it. It probably also needs to offer sign-up as `server.signUp(...)`, since the daily-quiz tests now call that form. Once the rule does this work, the `FirebaseApp`, `Before` and `After` imports in this file have no use, so they go. A test should check that a class with only the rule can still open the home and load pages, and that Firebase state does not leak from one test to the next.